When a user dismisses the phone-number picker in the login flow, the callback gets the same generic failure that is used when no result data comes back. Callers cannot tell a deliberate user cancel from a real failure. A cancel should be reported as a distinct failure.

Right now the activity-result handler reads result.data and, if it is non-null, asks Identity.getSignInClient(activity).getPhoneNumberFromIntent for the number. It never checks result.resultCode. Any case where the value stays null goes to onFailureCallback(apiFailException). A cancelled picker usually returns a non-OK result code, possibly with data still attached, so a cancel ends up looking like any other failure. It may also try to parse an intent it should not trust.

I'll make the parse depend on both non-null data and resultCode == RESULT_OK. On the failure branch, I'll pick apiFailException when the result was OK but gave no number, and apiException otherwise. That reuses the two exceptions already in the class rather than adding a new one. The catch block and the last-10-digit trimming stay as they are. A test should check that a cancelled result with data attached never parses and reports apiException, and that an OK result with null data reports apiFailException.